The article list tab misbehaves around the pager and login. If the pager shows the tab before its view exists, the first automatic load never happens. When the view is recreated, login handling gets registered twice. A reload after login can also get mixed up with a load-more page that is still pending. After login, the list should reload exactly once, as a clean refresh.

Right now onVisible, which is probably driven by BaseFragment from setUserVisibleHint, calls setTextSize and runs the one-time first load without checking that the view exists. The pager can flag the page visible before onViewCreated has run, so mAdapter is still null at that point. Nothing calls onVisible again once the view is ready. My fix is a guard in onVisible that returns when mAdapter is null, plus a call to onVisible at the end of view setup whenever getUserVisibleHint() is true. That way the deferred first load still happens, and isFirstLoad still limits it to once. The sibling tabs need the same treatment in onVisible or lazyLoad.

The RxBus subscription is created in view setup. A recreated view stacks a second subscriber on top of the first, so one login_success triggers two reloads. I'll unsubscribe any existing mSubscription before subscribing again. The login handler also calls refresh() directly. Going through mRefreshListener.onRefresh() instead takes the same path as a pull-to-refresh, which according to its comment also cancels a pending load-more. Otherwise that page could land while isRefreshing() is true and be treated as the refresh result. Tests should cover a visible hint set before the view exists, view recreation followed by one login event, and login during a load-more.